The sealed type that describes how a bubble page changed (swipe, tap, expand, dismiss, close, back) is still called BubbleState2. The trailing "2" suggests a second, parallel version and makes every navigation and progress API harder to read. The type should carry the plain name BubbleState everywhere: the view pager, bubble fragments, navigator interface, progress listener and view models. The same events must still be reported, with no change in behaviour.

In VisibilityAwareViewPager, the page change mode is a private field typed as BubbleState2 and defaults to PageSwipeEvent. setCurrentItem takes a BubbleState2 and stores it before navigating. When trackPageChangeSource is on, the listener resets the mode to PageSwipeEvent after each settled page. updateFragmentVisibility also receives the mode as a BubbleState2. The problem is naming only. Nothing about how the mode is stored, consumed or reset needs to change.

I'm doing a full rename, not a typealias. A typealias would leave both names in use, and callers across the module already refer to the type directly: BubbleFragment.moveToPage and moveToNext, the BubbleNavigator methods (handleEvent, nextBubble, setBubbleState), SourceListener, ProgressLayout.ProgressListener.onProgressEvent, PageChangeListener, the report-page-change closure's `when` branches, and the container fragment's session start and end. Every one of them, including the imports, moves to BubbleState together. The declaration itself in the custom.views package has to be renamed as well. I still need to check whether an older class already named BubbleState exists in that package, because that would clash. Nested members such as BubbleDismissEvent.PROGRESS_COMPLETE keep their names.

This file appears to reference the type without an import, so it probably sits in the same package, but I'll confirm that. A test should pin down the behaviour that must survive the rename. A mode passed to setCurrentItem should label only the next settled page change while tracking is on, and later changes should fall back to PageSwipeEvent. The closure should still map swipe to the page-change nudge, and dismiss, expand, tap and close to the session nudge.